The food detail screen crashes in two cases. One is when the food-detail response has no "gift" object. The other is when the user taps to write a comment before the detail info has loaded. Both cases should degrade quietly rather than bring the app down.

There are two null dereferences in FoodDetailActivity. The comment button's onClick builds an Intent and calls mInfo.toString(). Until the detail response arrives, mInfo is probably null, so an early tap throws. In the parsing code, jo.optJSONObject("gift") returns null when the key is missing. The next call, joGift.optString("reward_score"), then fails. The existing comment already admits the code requires the gift object to be there.

For the click, I return early when mInfo is null. Launching FoodCommentPublishActivity without info makes no sense, so doing nothing is fine. For gift, I substitute an empty JSONObject rather than wrapping everything below in a null check. optString on an empty object yields an empty string, so the later highlight logic keeps running. That logic searches for the first match of rewardScore, and it still needs a look to confirm it tolerates an empty score. Tests should cover a response with no gift and a click made before loading.